When the payment screen is opened with only a url such as a topic's reward link, and no "value" extra in the intent, the order goes out with no amount. A reward or recharge link should pay the amount its url carries, without callers having to repeat it as an extra.

Right now loadOrderInfo() adds amount only when it is set, and amount comes only from the "value" extra read out of the bundle in onCreate. parseUrlParams() already pulls recharge and reward out of pageUrl, but nothing feeds them into amount. So a screen that opens the activity with just "orders/info?reward=5&topic_id=1" sends an order request with no amount. The fix is a fallback after parseUrlParams(): if amount is still empty, use recharge when it is non-empty, otherwise reward. An explicit "value" extra still wins, so callers that pass it keep working. Doing this in onCreate, rather than inside loadOrderInfo, means every later use of amount sees the same value.

Plain goods or order_id urls have neither recharge nor reward, so amount stays empty, assuming parseUrlParams leaves unset fields empty, which I should check. I also update the comments on loadOrderInfo and in onCreate to describe the fallback. The test should open the topic reward by url alone and assert that the topic's reward grows by 500. It should also cover a floor reward given by reply_id with topic_id in the bundle, checking that the reply's reward grows by 200 and that the subscribed topic screen receives two type-18 events.